When a ride is being tracked, the booking the app keeps has no record of how the wait for a driver is going. The ride screens therefore cannot tell a long wait, with no driver near the pickup yet, from a normal one. The booking should carry this from the backend so the right waiting screen opens.

Today `Booking` holds the addresses, id, status-related data, the `cancellation` link, `vehicle` and `defaultTip`, but nothing about the wait. The backend's ride payload does report a waiting type, so the ride repository probably maps it when it turns a fetched ride into a `Booking`. Without a place on the booking, that value would be dropped there. The tracking flow wants to send a long `ASSIGNING_DRIVER` wait to the waiting-confirmation screen. I am adding an optional `waitingType: WaitingType?` at the end of the constructor, defaulting to null. That keeps every existing named or positional construction compiling, and it leaves old drafts and non-tracked bookings with no waiting type. I am also extending the KDoc to describe it.

The ride-to-booking mapping needs a look to confirm it fills the field. So does the waiting-type use case, to see whether it reads from the kept booking. A test should pin down two things: a fetched ride with a LONG waiting type ends up on the current booking, and a missing one stays null.